The action classes in this package use inconsistent names for the same concepts. The kind code, the request ids and the per-index hooks are named differently in each subclass and base class. ReorderGroupAction should follow the shared naming used by its reorder base class, so the action hierarchy reads uniformly and can be maintained in one place.

Right now ReorderGroupAction extends ReorderAction. It sets `kind = 2` and `reorderRequestId = RequestID.reorderGroupRequest`, and it overrides `getGroup(int)` and `adjustGroup(int, int)`. Both overrides throw unless the controller is a DataDefController. The names are specific to groups, so they describe this one subclass rather than the generic reorder contract. Other actions such as the sort, running-total and parameter-field actions are being moved onto common base classes at the same time. Leaving this one on its old names would keep the split in place.

I am retargeting it to ReorderActionBase and assigning `actionKind` and `requestId` instead. I am also renaming the overrides to `getObjectAt` and `moveObject`. The bodies, the controller check and the value 2 stay exactly the same. The base class probably has to declare these exact names, or the `@Override` annotations will fail to compile. Any other subclass of ReorderAction needs a look too. A test should check that the kind is still 2, that the request id is still reorderGroupRequest, and that a controller which is not a DataDefController still throws.